The site search text field no longer builds against the current UI toolkit and theme presets. The presets are now named in PascalCase, text formats and top padding are properties, the delay helper has a new name, and the base types no longer declare some of the callbacks this field overrides. The field should compile again and look and behave exactly as it does now. That means bold 14pt white text, a deep navy placeholder, top padding of 10, no auto-correction, and the keyboard raised after attach except on casino fields. Otherwise site search is blocked from building.

Today the field styles itself in two steps. In `onFirstAttach` it sets a top padding of 10, makes itself its own delegate and turns off auto-correction. It then schedules `applyTextStyle` via `afterDelay(0.001f)`. That helper unsubscribes the placeholder key and applies two lazily built, shared `TextStyle`s, one for the text and one for the placeholder. It then calls `showKeyboard()` unless `isCasino` is set. The styles refer to `ThemePresets.presetWhite` and `presetDeepNavy1`, and formatting goes through `setTextFormat`, `setPlaceholderTextFormat` and `setPaddingTop`. All of these are the older API shape. The neighbouring views I'm migrating move to `PresetWhite`-style names, to `textFormat =` assignments, and to `after(...)` in place of `afterDelay(...)`, so this file has to follow.

The least risky fix is a mechanical rename. I import and call `after` with the same 0.001 delay, so styling still runs just after attach has finished rather than inside it. I switch to the PascalCase preset names, and I assign `textFormat`, `placeholderTextFormat` and `paddingTop` as properties. I keep the lazy companion styles as they are, so every instance still shares one resolved format. I don't reorganise the code while changing it. Keeping the same order and the same casino check means the only difference is the API spelling.

`shouldBeginEditing` and `onReset` are marked `override`, but the supertypes probably no longer declare them, which makes `override` a compile error. I could delete them outright. Instead I keep both as plain functions with the same bodies, because other code may still call them by name, and I need to check for such callers. The remaining overrides (`onNextAction`, `onFirstAttach`, the text-watcher methods) stay as they are. I need to confirm those still match their supertypes.

A test should pin down the behaviour after attach. Once the short delay has run, the field should carry the white bold 14pt format and the deep navy placeholder format, and its top padding should be 10. Auto-correction should be off. The keyboard should be requested for a non-casino field and not for a casino one. The next action should hide the keyboard.